The coroutine classes in this package, including MetaAiStatusCoroutine, extend a local SuspendLambdaBase instead of the Kotlin runtime's own suspend-lambda base. They should extend the standard base, so they behave like ordinary Kotlin suspend lambdas and do not depend on a separate, duplicated base class.

Today MetaAiStatusCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its variant field selects one of two bodies: building the Meta AI welcome text and passing it to a callback on the main dispatcher, or collecting the current user's combined self-status mutation flows. The fields label and scope hold the state-machine position and the receiver. Because the parent is a local base rather than kotlin.coroutines.jvm.internal.SuspendLambda, the class sits outside the runtime's own continuation hierarchy. So I switch the superclass to SuspendLambda and import it. This file gets no SuspendLambdaBase import removed, so that base probably resolves from the same package. A few sibling files import it from X or from app.messaging, and those imports go.

The same swap is needed in every sibling coroutine class, not just this one. I still need to check that SuspendLambda's constructor arity and the abstract methods it expects match what these classes already call and override, mainly create and invokeSuspend. That matters because one sibling comments that invoke builds a fresh instance through create. Once nothing references SuspendLambdaBase, it can probably be deleted. A test should check that each variant still resumes through its labels and that its result reaches the callback or flow collector.